In the customer list screen, a failed load-more leaves paging in a bad state. The failure can be no network or a request error, in the main list, the status-filtered list or the search results. After such a failure, the next pull-up skips a page, so some customers never appear. The page counter should only move forward when a page actually loads. After a failed attempt, retrying should fetch the same page again, and first-page behaviour should stay as it is.

The presenter keeps a page counter, `pageIndex`, for `getKeyuanListNew` and `getStatusKeyuanListNew`, and a separate `searchIndex` for `getlistSearchNew`. The counters are probably incremented before these methods are called on load-more. When the network is unavailable, the methods only show a toast and return without calling the view. When the request fails, `onError` calls `getView().showError` and the counter stays incremented. So the next load-more asks for the page after the one that never arrived, and a page of results is lost.

I'll undo the increment on both failure paths, the offline branch and `onError`, in all three methods. I'll guard it with a check that the counter is greater than 1 so it never drops below the first page. A refresh that resets to page 1 and then fails stays at 1. Another option is to increment only on success. But I would still need to confirm where the counters are actually bumped, probably in the view or in callers elsewhere in this presenter, and that means touching more call sites. Rolling back at the failure points keeps the change local. The search path has its own counter, so it must decrement `searchIndex`, not `pageIndex`. In the search `onError`, the logging call stays before the rollback.

A test should check four things. A load-more on page 2 that fails offline leaves the counter at 1. The same holds when the request errors. The next successful call then requests page 2. A failure on page 1 keeps the counter at 1. The search counter needs the same checks, and `pageIndex` must stay unchanged when a search fails.